The color-editing test in TableCellsTest confirms the JColorChooser dialog by searching its window for a button whose label is exactly "OK". That label depends on the look and feel and locale, so the test can fail on a non-English setup. The test should confirm the dialog no matter how the button is labelled.

Right now, after setting the chooser's color to blue on the EDT, the test walks the component tree of the chooser's window ancestor with a recursive findButton helper. It matches an AbstractButton whose text equals "OK" and clicks it, then checks that table cell (0, 1) holds Color.blue. The label comes from UI resources that are probably localized, so on another locale findButton returns null and the doClick call throws. I could look up the localized string from UIManager, but that still ties the test to a resource key.

I'll use the dialog's default button instead, reached through SwingUtilities.getRootPane(chooser).getDefaultButton(). I expect the chooser dialog makes its OK button the default, which is worth checking, because if getDefaultButton returned null the test would fail with an NPE. With that in place, findButton and the AbstractButton import are unused and I'll delete them. The assertion on the cell value stays the same.